The training level screen no longer lines up with the code around it. It still reaches for the toolbar and the training pager under names the pager binding no longer uses, and it reports the schedule reload through an analytics call form the tracker no longer offers, so the fragment does not build. It should build again and behave as it does now: the toolbar becomes the action bar, the pager shows padded neighbouring pages with a margin between them, and a successful reload sends the "RELOAD_SCHEDULE" event before closing the activity.

TrainingLevelFragment sets up a PagerBinding4 layout. In onViewCreated it hands the binding's toolbar to setSupportActionBar when an AppCompatActivity host exists. When a context is available it pads the pager on both sides by R.dimen.large_pad, turns off clip-to-padding, and sets a page margin of half that padding. Later it sets the adapter's selectedIndex, attaches the adapter to the pager and sets an offscreen page limit. The observer on the view state acts only on a success Resource. It sends "RELOAD_SCHEDULE" to AnalyticsTracker and finishes the activity if there is one. All of this reaches the views through layoutToolbar and viewPagerTraining, and sends the event through a send$default call that takes the INSTANCE, a null argument and a flag.

The binding classes are being brought into line across the settings and list screens. The sibling fragments now read layoutToolbar.toolbar, header.toolbar, tvTitle or recyclerView, depending on how their binding names things. For PagerBinding4 the toolbar include is now exposed as toolbar and the pager as viewPager. So this fragment has to read toolbar.toolbar and viewPager. The tracker is now called through a plain track(String) entry point, so the reload event goes through that with the same event name.

I am renaming the accesses and not adding an alias field or a local helper that hides the binding. The other fragments in this round access the binding directly, and an alias would only hide the mismatch. The Intrinsics.checkNotNullExpressionValue calls still carry the text "binding.viewPagerTraining". That is only a diagnostic message, and nothing depends on it, so I leave it alone. Changing it would not affect behaviour. I keep the null guards on getBaseActivity(), getActivity() and the context exactly as they are, so a fragment without an AppCompatActivity host or without a context still skips those steps and does not fail. The track call has to keep the event name "RELOAD_SCHEDULE" unchanged so that reporting continues without a gap. Whether track sends the same payload as the old call still needs a look in AnalyticsTracker.

Other callers of PagerBinding4 probably need the same renames, and I will search for any remaining layoutToolbar or viewPagerTraining uses on that binding. A test should check four things. The fragment builds and inflates. The toolbar is installed as the support action bar. The pager gets horizontal padding equal to large_pad with a page margin of half of it. Only a success state sends "RELOAD_SCHEDULE" and finishes the activity, while any other state does neither.